The project keeps its UI helpers in two classes, UiUtils and UiUtils2. UiUtils holds only a few methods, such as logBundle and hideKeyboard. UiUtils2 holds the rest: orientation checks, screen size, the search container and the animated action bar resize. Callers have to guess which class holds which helper, and the "2" suffix says nothing about what the class is for. I want one UI utility class that holds all of these helpers. The assistance fragments, the emergency numbers web view and the system-unavailable dialog should call it with their behaviour unchanged.

Right now AssistanceAbroadFragment imports UiUtils2 and uses it for four kinds of work. isPortrait decides, together with network availability, whether the map is shown. getSearchContainer gives the view that the filter layout is inflated into. animateActionBarResize runs when the search view opens and again when it closes, each time with the travel_blue and white colours in opposite order. getScreenSize feeds the marker icon sizing and the marker click handling. AssistanceDetailFragment2, AssistanceEmergencyNumbersWebView and SystemUnavailableDialog make the same kind of calls. AssistanceDetailFragment2 also uses getOrientation to build its title. Meanwhile UiUtils holds logBundle and hideKeyboard. The split has no clear reason, and the suffixed name looks like a class that started as a temporary copy and never got folded back in.

The fix is to move the UiUtils2 helpers into UiUtils and give them the same names and signatures, so that every call site only needs its class name swapped. I could keep both classes and just rename UiUtils2, but a rename leaves two UI helper classes with overlapping purposes. I could also make UiUtils2 delegate to UiUtils, but that keeps two entry points alive. Merging into the class that already has the plain name gives one place to look. The moved code brings a large set of Android imports into UiUtils: animators, ActionBar, SearchView, Toolbar, display metrics, and the R and TravelBaseActivity references. The existing logBundle and hideKeyboard stay as they are apart from reindentation. I also add a class doc comment and @SuppressWarnings("unused"), since not every helper has a caller yet.

Behaviour at the call sites should be identical. The one risk is a name clash. If UiUtils already had a method with the same name as one coming from UiUtils2 but a different meaning, merging would silently change what a caller gets. I'll check the signatures as I move them across, and isPortrait, getOrientation, getScreenSize, getSearchContainer and animateActionBarResize in particular have to keep their current logic. getScreenSize has to keep returning width and height in the same array order. Both fragments take the minimum of the two values, so a swap would not change the icon size, but AssistanceDetailFragment2 uses the height for camera padding. animateActionBarResize has to keep its argument order of activity, search view, start colour and end colour.

Other callers of UiUtils2 exist beyond the files I have open, so I need to search the whole project for every remaining import and reference. Once none are left, UiUtils2 can be deleted so nobody drifts back to it. If the build still compiles with the class gone, the sweep is complete. I should also watch for import collisions, for example a file that already imports UiUtils and would then hold two identical import lines.

There is little to unit test here beyond checking that nothing changed. A small test of UiUtils under a mocked or Robolectric context should cover isPortrait and getOrientation for both orientations, and confirm that getScreenSize returns the display's width and height in order. I'll also check manually that the assistance map still appears only in portrait with network, and that the search bar colour animation still runs both ways.